The symptom list fragment inflates its layout and looks up its views with bare integer resource IDs. These break whenever resources are regenerated or reordered, and a reader cannot tell which layout or view is meant. It should refer to its resources by their symbolic names.

Right now SymptomListFragment.onCreateView calls inflater.inflate and findViewById with hard-coded integers such as 2131427397 and 2131231340. Those numbers are whatever the resource compiler assigned on one build. If a layout or id is added, renamed or removed, the values can shift, and the fragment can inflate the wrong layout or get null or mistyped views. Then the casts to RecyclerView, Button or ImageView fail at runtime. The fix is to import the generated R class from com.nt.bodytemperature and use R.layout.fragment_symptom together with R.id.symptomList, saveSymBtn, addSymIv and symCloseIv. Because the compiler checks these references, a missing resource becomes a build error instead of a crash.

I am mapping each number to the resource I believe it names. That pairing needs checking against the layout XML so that each view field still gets the widget it expects. The sibling fragments (medicine, add/edit member, temperature) carry the same kind of literal IDs and get the same treatment. A basic instrumented test that opens this fragment and asserts the RecyclerView and buttons are non-null would pin the behaviour down.